On the countdown screens, pausing and continuing can leave more than one countdown running. A countdown that should have stopped can still reach its end and play the beep, speak, and close the app while the user is paused or leaving. Pausing and resuming should leave exactly one live countdown, and only an uninterrupted countdown should trigger the finish actions.

Right now startCountdown builds a new CountdownTimer from remainingMillis and drops the reference. The paused and leaving flags probably only stop the ticking inside onTick, so an old timer keeps running in the background. When the user continues, a second timer starts while the first is still counting. The old one can then reach onFinish and run its alert sound, its "voz" speech and finishAffinity even though the user paused or left, or before the new run ends. onFinish never looks at the flags.

I'll keep the timer in a field and cancel any previous one before creating the next, so a restart never stacks timers. I'll also return early from onFinish when paused or leaving is set, in case a finish callback still fires after a pause. The same fix goes into every countdown activity, using each screen's own flag names. Where a screen assigns the timer to a local variable before starting it, I store that variable instead. A test should pause, continue and then let time run out, checking that the alert and the exit happen only once. It should also check that pausing right before zero does not close the app.